The screenshot tour of the restaurant app's main menu skips some screens. It never opens the Clients button. It stops at the menu list and never shows a product's details. When a dialog uses the delivery keypad instead of the usual input keypad, the tour just closes it and records nothing past it. Postal-code lookups also go out to the real web service instead of the local test server. The tour should cover clients, a menu item's detail screen and the delivery keypad flow. It should also send CEP lookups to the embedded server, so the screenshots are complete and repeatable.

Today the Start runner seeds the embedded server and points the replicator's API URL preference at it. It then launches the app and clicks through a fixed array of main-menu button ids: Mesa, Comanda, Delivery, JuntarMesa, Cardapio, Replicacao, Parametros and Vendas. After each click, visit waits for a dialog or a started activity and saves its screen. If a dialog appears and has DialogInput_btnConfirmar, it presses 5 and confirm and saves whatever answers. If not, it dismisses the dialog and returns. When an activity was started, visit builds it with Robolectric, saves it and finishes it. It returns nothing.

So there are gaps. Main_btnClientes is not in the array, so that screen never gets captured. I want it after Delivery, which shifts the numeric prefixes of the later screenshots by one. Any dialog using a different keypad never matches DialogInput_btnConfirmar, and the delivery flow is probably one of them. The tour dismisses it and stops, so the screen after the keypad is never reached. I'll detect the keypad by checking for DialogDelivery_btnConfirmar and otherwise fall back to the DialogInput prefix. Then I'll resolve both the confirm button and the "5" button with getIdentifier from the prefix. A second hardcoded branch would duplicate the press-5-and-confirm sequence. The string prefix keeps one path and still returns early when no confirm button exists.

The menu screen shows a list, but the detail screen a card opens is never captured. To reach it, visit must hand back the activity it opened. I'll change its return type to Activity, returning null on the early exits and the activity after saving it. The loop can then look for CardapioFrag_rvPrincipal in the returned activity and click its first child. It then calls visit again on that activity with a null previous dialog and a "-Cardapio-item" name. The activity is already finished when it is returned, but its views and shadow still exist. Peeking its next started activity after the click should probably still work under Robolectric. I should confirm that while building this.

There are edge cases. The list may be empty or not yet laid out, so getChildAt(0) could return null. I'm relying on the seeded restaurante.sql having products and on the idle before the save. If this turns out flaky, a null check on the child is the next step. Only the activity that actually contains that recycler view gets the extra step. Activities without it fall through because findViewById returns null. Passing null as the previous dialog to waitDialog needs to behave like "no dialog yet". The initial tour already passes dialogs that could be null, so this is probably fine, but I'll check it.

Addresses are the other piece. Delivery and clients screens probably look up postal codes through WebServiceCEP, which reads its base URL from the PREF_URL preference. I'll set that preference next to the API one, pointing at the embedded server's port with a "/cep/{cep}/json/" pattern. That assumes the server serves that route. Whether it does still needs a look in the server code.

Success means the saved files include a Clients screen and a Cardapio-item screen. A delivery keypad dialog should be followed by its answer rather than dismissed. No request should leave the local host.